Register and log in always encrypt with one RSA modulus that is written into the app. When a server (for example a test or self-hosted one) uses a different key pair, neither works. The modulus should come from the server settings when given, and fall back to today's one otherwise.

Today UserApi builds the clear text from the password digest, nonce and password. It encrypts that with SecurityTools.rsaCrypto, using a hex modulus fixed in both register and login and exponent 65537. ServiceInfo already reads per-server values such as userUrl, searchPageUrl and chatUrl from its properties. So the natural home for the modulus is one more property there, read as rsaModulus next to the others. I keep it as a static public field like its neighbours. When the property is absent it stays null, and UserApi keeps its written value as the fallback. That way existing setups behave exactly as before.

register and login must switch together, because the comment already warns they share the pair. Both get the same null check. I leave the exponent fixed. A test should run against a stub server with its own modulus and check that login and register succeed. Another should check that leaving the property out still uses the built-in modulus.